In the entries list screen, the state holders for the chosen sort option and for whether the sort bottom sheet is open carry a trailing "2" in their names. There is no first version beside them, so the suffix reads like a leftover and makes the composable harder to follow and review. Please give them plain, descriptive names. How the screen behaves must not change: the sort action still opens the sheet, picking an option still stores and applies it, and an open sheet still stays open after a configuration change.

Today EntriesListScreen keeps the active sort in currentSortType2, a plain remember of mutableStateOf that starts at SortOption.BaseSort. A LaunchedEffect keyed on listSettings loads the stored value through getFragmentSortType, using the runtime simple class name of sortable as the key. The visibility of the sort sheet lives in showBottomSheet2, which uses rememberSaveable. The Sort top bar action sets it to true. PressFSortBottomSheet is composed only while it is true. Its onSetSortMethod compares, persists, updates state and calls sortable.sortChanged, then clears the flag, and onDismissRequest clears it too. Nothing is wrong with any of that. The only problem is the "2" suffix. It suggests a parallel variable that does not exist, so it is noise for anyone reading the composable.

The fix is a rename to currentSortType and showBottomSheet, with every read and write updated: the LaunchedEffect assignment, the top bar onClick, the if guard around the sheet, currentSortMethod, the comparison and assignment inside onSetSortMethod, and both places that clear the flag. I am keeping the state holders exactly as they are. showBottomSheet stays on rememberSaveable so the open sheet still survives recreation, and currentSortType stays on plain remember, as its comment describes. Changing either storage choice would be a behaviour change and does not belong in a rename. The nested val scope inside the sheet block already has its own name and I am leaving it alone.

The one real risk is a name collision. Before renaming I need to check that nothing else in this function, and nothing it captures, is already called currentSortType or showBottomSheet. If something were, the new name could shadow it or refuse to compile, and the lambdas could quietly bind to the wrong state. I also need to search the rest of the function for any remaining reference to the old names, so none is left dangling. Both variables are locals inside the composable, so no other file should depend on them.

Since behaviour should be identical, a successful build is the main check. A UI test is still worth having to pin the wiring down. Tapping Sort should show the sheet. Choosing a different option should call sortChanged with it, store it under the sortable's class name, and close the sheet. Choosing the current option should only close the sheet. Dismissing should close it. And the sheet should still be open after the activity is recreated.